On recomposition, the list entry row builds a new layout node every time instead of reusing the one it already has. The row should create its node only on first composition and reuse the existing node afterward, so recomposing list entries stays correct and cheap.

Right now the list entry row calls startReusableNode and then unconditionally calls createNode with ComposeUiNodeKeys.CONSTRUCTOR. Only after that does it set the row's measure policy and materialized modifier through Updater.set. The composer is only inserting during the initial composition. On later recompositions the node already exists in the slot table, so asking for a new one probably breaks the composer's bookkeeping or throws. At the least it defeats the purpose of the reusable node. The fix is to check composer.inserting: call createNode while inserting, and call useNode otherwise. This matches the standard emit pattern for layout nodes.

The Updater.set calls afterward can stay as they are. They apply the measure policy and modifier to whichever node is current, so a reused node still picks up changed values. A test should compose the entry, force a recomposition with different content, and confirm it does not crash and the same row node is still in place with updated state.